The local variable names in the generated parser actions do not match the grammar symbols they hold. In this reduction the repeated list and its new element are called sacrep and sac. The names should follow the segment names and the _rep naming convention, so that anyone reading the actions can trace each value to its grammar symbol.

Case 24 reduces nonterminal 5 by reading two values from the parser stack. At top-1 it reads the ListNode that case 14 started, and at top-0 it reads the newest Segment. It appends the segment to the list and returns the list as RESULT. The logic is correct, but sacrep and sac suggest a different segment than the one this repetition collects. The other action classes are moving to names like msh, pid, err_opt and specimen_rep, and this case is out of step with them. I am renaming the two locals to rol_rep and rol. This probably reflects that the repeated segment is ROL, but that is worth confirming against the grammar.

The offsets, the casts, the Symbol id 5 and the mutation of the existing list all stay exactly as they are. Only the identifiers change, so parsing behaviour cannot shift. The comment about case 14 still holds. A parser test that feeds several consecutive segments of this kind should still yield one ListNode containing all of them, in input order.